The "my videos" screen never shows any data. When it opens, the list stays empty. Changing the filter and pulling to refresh both clear the list and reset the page, but no new results arrive. Tapping the "load more" footer does nothing unless everything is already loaded, in which case it only changes its label to "已加载全部". The screen should fetch the image/video list when it opens, refetch from the first page after a filter change or a refresh, and fetch the next page when the footer is tapped before the server's total is reached.

Right now the filter callback and the refresh branch in MyVideoActivity only build a PlayerInfo (type 44, with dev, page, stm, etm and playerType) and then throw it away. The filter callback and the refresh branch both clear mList and set page to 0 before doing this, so the user gets an empty list. The adapter setup makes no request at all, so the first screen is empty too. In the footer-click path, the only branch that exists is the one for mList.size() >= total, which greys the label and sets the "all loaded" text. The other case does nothing. The cause is the same in all four spots: no PlayerInfo is ever handed to the network layer.

The fix is to pass each PlayerInfo to ApiRequest.getImageVideoList, which I need to import. The request belongs after the adapter and footer view are attached, so that results have somewhere to land. The refresh and filter paths already clear the list and reset page before building the request, so their order stays as it is. The footer tap gets an else branch that requests the current page. Whether page is advanced before that tap, and whether the result handler appends to mList and updates total, is probably in the response callback and still needs a look. If it isn't, tapping the footer would just re-request the same page.

One edge case is total before the first response arrives. If it starts at 0, a footer tap would show "all loaded" too early. A test should check that opening the screen sends exactly one request with page 0. A filter change or refresh should clear the list and request page 0. A footer tap below the total should send one request, and a tap at or above the total should send nothing and set the label.